In the phrase guide, the Malay question "Adakah anda fasih berbahasa (Rusia ... Melayu)?" has a Latin transliteration that ends in "po-russki?". The Cyrillic reads "по-русский". The transliteration should match the Cyrillic letter for letter, so learners who read the romanised form are not misled about the spelling.

The record is loaded through Guide.loadrecords with a category, a Malay phrase, a Cyrillic phrase and a romanisation. The romanisation follows a letter-by-letter scheme: elsewhere "я" becomes "â", "ю" becomes "û", and "й" becomes "j", as in "po-malajskij". In this record the Cyrillic "по-русский" ends in "ий". The romanisation has "po-russki", so it drops the final "j". The two alternatives on this line are separated by "..." and should be treated the same way. Here they are not: "po-malajskij" keeps the j and "po-russki" loses it.

The fix is to make the romanisation "po-russkij" and change nothing else. That matches the Cyrillic and the j used in the first alternative. I am not changing the Cyrillic to the more usual "по-русски", because that would change content, not correct the transliteration. Other records probably have similar slips and still need a look. A check that each romanisation can be derived from its Cyrillic field would catch this kind of mismatch.